PlayIndexState claims to hold a play "index", but the value it stores is a playback position in whole seconds. AudioPlayController writes it from player progress, and AudioPlayView seeks to it and shows it on the progress bar. The misleading name invites readers to treat it as a list index. The state and its accessors should be named for what they hold, with behaviour unchanged.

Right now PlayIndexState keeps two static ints, requestedIndex and activeIndex. AudioPlayController's onProgress divides player milliseconds by 1000, truncating to whole seconds, and passes that to setRequestedIndex. onSeekTo records the seek progress the same way. On detach, syncActiveIndex clamps a negative request to 0 and copies it into the active value. onPlaying then seeks to the active value and resets it, and onProgressChanged drops updates while that value is positive. Every consumer treats it as seconds, never as an item index. The "index" wording is simply wrong, and it sits next to real adapter positions like getSelectedPosition, which is confusing.

I'll rename the fields and the methods setRequestedIndex, resetActiveIndex, getActiveIndex and syncActiveIndex to their Position equivalents. I'll also update the class doc, the instance doc and the comments. I'll leave the class name itself alone: renaming it would touch more call sites for little gain. saveLastPlayAudioId keeps its current behaviour. Callers in AudioPlayView, AudioPlayController and the PageTestBase teardown need the new names. Logic stays identical, including clamping negatives to 0 with no upper bound. The existing tests should still pass, and a test could pin down that a request of -1 syncs to an active position of 0.